In the workbook exam detail fragment, the list field `mExamsUrl` and the recursive helper `getExamsUrl` have misleading names. The helper returns nothing and collects no URLs. It walks the exam tree and keeps every exam, at any depth, that has a non-empty stem. The names should say what the code actually does, so readers don't go looking for URL handling that isn't there. Behaviour must stay exactly the same.

Right now `getExamsUrl` takes a list of `AttachExam.Exam`. It appends each exam whose `getStem()` is not empty to `mExamsUrl`, then recurses into `getChildren()` when the children list is non-null and non-empty. After the view setup, the list is cleared and filled from `mAttachWorkbookExam.getExams()` when the attachment exists. If it ends up non-empty, its contents go into the adapter's data list and `notifyDataSetChanged` is called. Nothing in this involves URLs. The "get" prefix also suggests a getter with a return value, when the method really fills a field as a side effect. I'll rename the field to `mExamsWithStem` and the method to `collectExamsWithStem`.

I'm keeping the void, field-accumulating shape rather than changing it to return a list. That stays a pure rename with no risk of changing traversal order or the clear-then-fill sequence. Both names are private, so only this fragment needs updating: the field declaration, the clear call, the null-guarded initial call, the emptiness check, the `addAll`, the `add` inside the helper, and the recursive self-call. If I miss the recursive call, children stop being collected, so I'll check it in particular. A test or quick manual check should confirm that a nested exam tree still produces the same ordered list of stemmed exams in the adapter. It should also confirm that parents without a stem are skipped while their stemmed descendants are still included.